Plugin repository writes are not all-or-nothing. A failure partway through storing plugins leaves some rows committed and the rest missing. The caller is never told, and it commits anyway. Updating a plugin leaves its old complex properties behind. Clearing the repository does not work. The timestamp check can call an older manifest newer. Read failures quietly come back as null or partial results. A plugin with several required GUIDs reports only one of them. The repository should stay consistent: a failed write leaves nothing behind and the caller sees the error. Reads should return complete, correct data or fail loudly.

Today insertProps turns auto-commit off and wraps the work in a try with a rollback. That looks transactional, but insertPropertyForIndex calls conn.commit() after nearly every insert, including each value row in the nested loops. The first of those commits also makes durable the GUID and platform rows that insertGUID and insertPlatformForGUID left uncommitted on the same connection. So the rollback in insertProps only reaches back to the last row written. deletePropertiesForIndex commits its delete straight away, before updateProperties re-inserts. A failed update can therefore leave an index with no properties at all.

The fix is to make insertProps the only place that commits. I will drop every commit inside insertPropertyForIndex and deletePropertiesForIndex, and update the comments in insertGUID, insertPlatformForGUID and insertPropertiesAndPlatform that describe the old timing. I considered keeping the per-row commits and writing compensating deletes, but the code already has the right shape: auto-commit is off, there is one final commit, and there is a rollback. Rolling back one transaction is simpler and cannot miss a table. deletePropertiesForIndex must also clear MGMT_PLUGIN_COMPLEXPROPERTY for the index. Otherwise a re-insert piles new complex rows on top of the old ones. Platform rows stay as they are.

Rollback alone does not help if the caller never hears about the failure. The catch in insertProps logs and swallows the exception, and copyFilesAndInsert then calls conn.commit() regardless. I will rethrow after the rollback. An SQLException is passed through as is. Anything else is wrapped in a new SQLException with initCause, so the throws clause stays the same. The same reasoning applies to _getAvailablePluginPropertyAggregate, which today can return null, and to getListOfAgents, which can return a partial list. Both will rethrow. Callers that checked for null or tolerated partial lists probably need a look. With the exception propagating, the commit in copyFilesAndInsert runs only after success.

deleteFromRepository prepares a single "DELETE FROM" with four comma-separated tables and runs it through executeQuery. That is not a valid single-statement delete. I will issue one DELETE per table and close each statement. The order goes from complex property, to property, to platforms, to MGMT_PLUGINS, which probably matters if there are foreign keys to the parent table.

compareTimestamps tests each field only for "manifest greater" and falls through to the next field otherwise. A manifest with an earlier year but a later month is wrongly judged newer. Each field needs a matching "smaller" branch that returns false, so that the first field that differs decides. I am adding that branch for the first four fields. The last field only needs the existing greater test, because equal strings still return false. The fixed substring positions, and the exceptions for short or non-numeric strings, stay as they are. In selectFilteredProps, the loop over reqGuids creates a new RequiredPluginGUIDS on every pass, so only the last instance's GUID survives. Creating the object once before the loop collects all of them.

Tests should pin down several behaviours. First, compareTimestamps must return false for a smaller year with a larger month, true for a larger day with equal earlier fields, and false for equal strings. Second, an insertProps run that fails on a later plugin must leave no GUID, platform, property or complex-property rows for any plugin, and must throw an SQLException. Third, an update must remove the old complex properties. Fourth, deleteFromRepository must empty all four tables. Finally, a plugin with two required-plugin instances must come back with both GUIDs.